Enemies in the game do not die or come back properly. Once an enemy has been switched on, it can never be killed, because activating it blocks the death path. "Respawning" an enemy leaves it inactive and stuck in its dying state instead of alive again. A killed enemy should stay down until it is respawned, and a respawn should give back a live, active enemy. The class's field names also describe projectile behaviour rather than enemy state, which makes the game loop hard to follow and to fix.

Right now `activate()` sets `active` and then clears `ready` and `firing`, unconditionally. `fire()` only acts when `ready` is set: it turns `active` off, sets `cooldown` to 6 and sets `firing`, but it leaves `ready` as it is. Taken together, any enemy that has been activated can no longer be killed. Also, a kill that happens first can later be undone by a plain `activate()`. `respawn()` repeats the death flags without checking `ready`, then resets health to 2 and moves to 160,174 on frame 0. So a "respawned" enemy comes back inactive and marked as dying. The logic is inverted, and the names `fire`, `firing`, `cooldown`, `flipped`, `hidden` and so on hide what the class is really for.

I want `ready` to mean "alive and killable". The constructor sets it, and so does `respawn()`, which should also set `active` and clear `dead`. The kill path, renamed `kill()`, clears `ready`, `active` and sets `dead` and `deathTicks` to 6, only when `ready` is set, so a second kill is a no-op. `activate()` becomes guarded by `ready`, so it cannot revive a corpse. Health is still set to 2 on respawn whatever the kind. `direction`, `mode`, `hit` and `flying` are not touched there. I rename the remaining fields to their real roles, which means every caller, probably the canvas, has to follow. The same goes for `setFrame2`, which becomes `setFrame` in `Sprite`, and for the item renames in `ButtonSprite`. Whatever counts `deathTicks` down still needs a look to be sure it expects the new names.

A test through the headless emulator harness should pin a few things down. An activated enemy can be killed. Killing it twice changes nothing. `activate()` after a kill leaves it inactive. `respawn()` restores it as active, ready, not dead, with health 2 at 160,174.